In the shop home view, a keyword search only ever shows the first page of results (20 items). Scrolling to the bottom of the list never brings in the rest, so a shop with more matches hides them. Reaching the end of the list should load the next page, with no progress dialog left on screen.

Today the shop home list in WeShopShopHomeView has only an item click listener, which launches the item action. Nothing watches the scroll position. The first search fills the adapter with one page, and no code ever asks for more. I plan to add an AbsListView.OnScrollListener whose onScroll calls search again with categoryId, lastKeywords and tag once first plus visible reaches total. The call should happen only when total is above zero, the list's noMoreData flag is unset, and progressDialog is not showing. onScroll fires many times per gesture, so the dialog check is probably what stops duplicate requests while one is in flight. noMoreData stops endless calls after the last page. Whether search appends rather than replaces, and whether it sets noMoreData, still needs a look.

The test adds 22 "Cup" items to the fixture shop and searches "cup". It asserts 20 rows, then calls setSelection(19) and waits for 22 rows. It checks that row 21 reads "Cup 21" and that the latest dialog is no longer showing.